Playing an episode from a series' own episode list does not count as watching it: the series screen never learns where the viewer stopped. A stream started there should mark that episode as the series' place in the watch history, so reopening the series offers to continue from it.

Right now startStream in MoviePanel only hands the chosen link to EpisodeListAdapter.EpisodeViewHolder.playStream with the row and position. Nothing writes to history, so the series screen's "Continue watching" message has no record of an episode played from this list. My fix is to build the AnimeSource for the row and link with the existing source(position, link) helper and insert it through episodeViewModel.dataSource.historyDao. The description says the episode becomes the series' row, so the insert probably replaces an earlier entry. I still need to check how that DAO resolves conflicts.

The write must not run on the main thread. I'll wrap it in an RxJava Completable, subscribe on Schedulers.io(), and not wait for it, so playback starts at once. I build the AnimeSource before starting the stream so it describes the link actually chosen. The Robolectric test should play S1 E2 of "Signal Drift", reopen its details screen, and assert that the toast reads "Continue watching: S1 E2 Static".